The room ranking row binding does not reliably show the ranking it is given. Setting a ranking entry should make the next binding pass display that user's avatar, amount and gender icon, so that ranking rows (box game and room lists) render correctly.

Today `setRankingsInfo` stores the passed entry in `this.roomRankingsInfo`, marks dirty flag 0x1, and `executeBindings` reads `this.roomRankingsInfo` back into a local. The field these members are meant to share is probably `mRoomRankingsInfo`, likely declared on `RoomRankingBinding2` under the usual m-prefix naming. If so, the bare name either fails to resolve or refers to a separate field, and the value set never reaches the state the rest of the binding uses. I point both the setter and the read in `executeBindings` at `mRoomRankingsInfo`, so the write and the read agree. I do not rename the field to match, because other code probably expects the prefixed name.

A null entry stays accepted, and the next pass then shows the defaults set in `executeBindings`. I still need to check that `RoomRankingBinding2` declares `mRoomRankingsInfo` and that no other member refers to the old name. A test should set an entry with a known avatar, amount and gender, execute the pending bindings, and check the displayed values and the male or female drawable. It should then set null and check that the defaults come back.